The Robolectric job tests in com.cysato each carry their own private copies of the same UI and server helpers: logging in to the main page, reading a view's text, finding a fragment's list, counting and laying out rows, reading a column, typing on the plate keyboard, looking up server state, waiting for a toast, writing fake media files and faking the GPS position. The copies have already begun to drift, and every fix has to be made several times over. The helpers should live once in the shared test harness, and the test classes should use that single set. No test's behaviour should change.

At present CompanyJobsTest defines its helpers as private statics. home(phone) calls AppRun.launchToMainPage, logs in with "123456" and settles. There are two t overloads over AppRun.text, one for a root view and one for an Activity's decor view. There is also list(FragmentActivity, Class), which scans only the top-level fragments of the support fragment manager, along with count, row, col, rowWith, searchPlate, find, s, toast, write and locate. AuthorizationJobsTest declares nearly the same set line for line, and VehicleJobsTest has its own home variant. The only thing that differs between the copies is where they drifted, so these helpers belong in AppRun next to click, settle, waitUntil and text, the first three of which the tests already import statically.

My plan is to move each helper into AppRun as a public static, keeping the names the tests already call (home, list, count, row, col, rowWith, searchPlate, find, s, toast, write, locate). The test classes then become static imports and nothing else. I considered a shared abstract base test class, but the tests already lean on static imports from AppRun, and a base class would tie them into an inheritance chain with no real benefit. Keeping short names such as col and s keeps the call sites unchanged. The one rename is t, which becomes the existing text. For that to work, AppRun needs a text overload that takes an Activity and reads from its decor view, and I need to add or check that overload before the Activity call sites will compile.

Merging the copies forces me to pick one behaviour where they differ. For list, I'll make the shared version a little more general. It will walk child fragment managers too, and it will skip a matching fragment whose view is still null rather than throw a NullPointerException. That keeps the old results wherever the old scan found the fragment, and other classes can use it for lists nested inside fragments. When no fragment matches, it still throws an AssertionError naming the type. home will be built on a login-only step that skips the settle, for callers that want to inspect the main page before its first answers arrive. The settle inside home stays, so existing callers see no change. row must keep the forced measure and layout at 1080 by 20000 before it looks up the view holder, or rows far down the list won't exist. col must keep stripping the "•" from plates, because assertions such as "京A12345" depend on it. At the same time, the direct text checks like "京B•67890" must keep reading the raw text.

The surrounding imports will shrink. In this class I can drop Keyboard, KeyboardView, Location, LocationManager, Fragment, RecyclerView, MainPageActivity, JsonElement, FileOutputStream and ArrayList, and AppRun picks them up instead. The private helpers that really are specific to this class stay where they are: view, popupRows, sorted and nextIntent. AuthorizationJobsTest needs the same cleanup. It keeps its dialog helper and any imports it still uses directly, such as Fragment and RecyclerView. VehicleJobsTest should call AppRun.app() instead of a local app(). Its home takes a password, but that variant goes as well.

On edge cases: searchPlate still reaches the keyboard listener through reflection on KeyboardView's getOnKeyboardActionListener. An empty plate must send only the done key. toast keeps waiting until the last toast equals the expected text. locate keeps enabling the GPS provider and setting 39.9, 116.4 as the last known position.

There is nothing new to assert. The measure of success is that every existing test in these classes compiles against the shared helpers and passes unchanged, since they already pin down counts, plate columns, group names, toasts and server state. That is also what would expose any drift I accidentally bring in while merging the copies.